Setting the locale from a string such as "fil_PH" gives the wrong language and country, because only a fixed two-letter layout is read. Longer language codes, and strings carrying a script with no country, should be split into their real language and country.

Right now TEXT.setLocale returns early for strings shorter than 5 characters. Otherwise it takes characters 0–1 as the language and 3–4 as the country. "de_CH" works. "fil_PH" gives language "fi" and country "_P". "zh__#Hans" gives "zh" and "_#". The fix is to split on '_': the first part is the language and the second part, if present, is the country. Anything after that, such as a script or variant, is dropped. For "zh__#Hans" the second part is empty, so the country stays empty, which is what we want. I keep the length guard. That means a bare two-letter language like "de" is still ignored, which is probably fine for now.

The test in TextTest should pin down three cases. "fil_PH" should give fil and PH. "zh__#Hans" should give zh and an empty country. "de_CH" should still come back as "de_CH" from getLocale. The test has to restore TEXT.myLocale afterwards so other tests are unaffected.